The picker dialogs and the screens that use the pickerview library refer to its classes by short, meaningless names such as c_2, d_2 and a. That makes the dialog code hard to read and hard to keep up. CommonPickerDialog should refer to the picker dialog contract, the choose listener and the base picker by their descriptive class names, with no change in behaviour.

Today CommonPickerDialog implements org.jaaksi.pickerview.c.c_2. It keeps the picker in a field typed as org.jaaksi.pickerview.d.a and the listener as d_2. When a(picker) runs, it builds the dialog from picker.p() and relies on the picker's context being a FragmentActivity. The class names carry no meaning, so it is unclear from this file which one is the dialog interface, which is the listener and which is the picker. The library's package layout now names these types IPickerDialog and OnPickerChooseListener under dialog, and BasePicker under picker. This file has to move to those names together with PickerDialog, AppApplication and the activities and fragments that build pickers.

I only change the imports, the implemented interface, the field types and the parameter type of a(). Method names such as a() and p() stay as they are, because the library still exposes them under those names, and the body logic stays untouched. I keep the update mechanical and don't wrap the library in my own adapters, which would add code for no gain. The main check is that the project compiles. I also want a quick manual run to confirm the bottom dialog still opens, dismisses when the Activity is destroyed, and passes confirm and cancel to the listener.